Instrumented-style tests that tap OK or Cancel on the app's dialogs break with a reflection error whenever the dialog's listener is an anonymous class, which is most of the time. The new dashboard, sensor and login journey tests also need to switch dashboard tabs by title, the way a user would. Tests should be able to press dialog buttons and change tabs reliably.

Today the dialog helper reads the fragment's public okCancelListener field and then looks up the button method on listener.getClass(). When that runtime class is an anonymous inner class, the Method it returns belongs to a non-public class, so invoking it from the test package probably fails with an IllegalAccessException, which the helper turns into an AssertionError. The cure is to resolve the method on the field's declared type, which is the public listener interface, and invoke that on the same listener object. I could instead call setAccessible(true) on the found method, but going through the interface is closer to what the app itself does and needs no access override. It only holds if the field is declared as a public type; I'd want to check the dialogs that expose okCancelListener to confirm.

For the tab journeys I want a helper that finds the TabLayout under the activity's decor view and selects every tab whose text matches the title, then idles so the chosen page settles. Finding it needs a small recursive search that returns the first view of a given type, or null. If no TabLayout exists the tab helper would throw a NullPointerException, which is acceptable in a test. A test should confirm that a dialog with an anonymous listener accepts OK and Cancel, and that selecting a tab by title shows that tab's content.